When a theme is chosen that cannot be opened, because the package is not installed or cannot be loaded, or when an installed theme lacks a particular image, the app should still show its own artwork and not end up with missing images or null bitmaps. This needs a regression test in the screens test class so the fallback keeps working.

ThemeManager keeps a singleton, mThemeEnabled, and resources taken from a theme package context. If createPackageContext throws, the error is logged, but mThemeEnabled is probably left true, so later lookups go to a theme that never loaded. In getBitmap, BitmapFactory.decodeResource returns null instead of throwing NotFoundException when the theme has no such image. The catch never runs, and the null is handed back to the caller. My fix clears mThemeEnabled when the context cannot be created. In getBitmap I only return the decoded bitmap when it is non-null, so a null falls through to the app's own resources the same way a missing resource does. I think checking for null is clearer than turning it into an exception.

The test has to cover both paths. First, setTheme on a package that is not installed, then getDrawable(R.drawable.ic_launcher) must be non-null. Second, install an empty theme package under ThemeManager.THEME_PACKAGE_PREFIX with the Robolectric package manager shadow, and check that getBitmap still returns an image. Since ThemeManager is a singleton, the test resets sInstance through reflection before it starts and again in a finally block. Otherwise state would leak into the other tests.